The file preview screen for images and PDFs is built against an older view model and state model that no longer match what actually loads the file. ImagePreviewViewModel is the class that opens the file, counts pages and reports success or failure. The screen should get that view model from the owner and read its load state, page count and readiness flag. Its side effects should run as ordinary Compose disposable effects. Until this is done, the loading indicator, the page content, the error message and the page indicator cannot show what the loader reports.

Today the screen composables in FileScreenKt ask the ViewModel store for a FileViewModel. They read its public state field as a PageState. FileContent remembers pageState.stateFlow and pageState.isEditable as observable states. PageIndicator takes the page count by casting state.pageCount to PageCountStateImpl. The main box then branches on ShareState subclasses: FirstState shows progress, SecondState shows content, ScanErrorState shows text built from its throwable field. Anything else shows the pick button only when no uri was passed. The loader that really does the work, ImagePreviewViewModel, publishes an ImagePreviewState instead. That state holds fileState (null, DefaultHolder while loading, ScanSuccessState or ScanErrorState), fileNameState, a MutableIntState pageCountState and a boolean loadingState. The screen and the loader therefore never meet.

I will retype the view model lookup, and the FileViewModel parameters of PageIndicator and FileContent, to ImagePreviewViewModel, and read its state through getState(). The remembered observable in FileContent becomes fileState. The second one becomes loadingState, which holds the pages-ready flag and takes the slot isEditable used. The page count becomes a plain getIntValue() on pageCountState with no cast, because the field is already typed as a MutableIntState. The state branches map directly. DefaultHolder takes the place of the loading state, ScanSuccessState the content state, and ScanErrorState stays the error state but carries its throwable in error rather than throwable. The branch order and the group keys stay as they are, so the progress/content/error/pick behaviour keeps its shape.

For the effects, the screen currently goes through ComposeEffects.rememberCachedLambda with a key and a Function1. What these lambdas are is a dispose-style registration, so I am calling EffectsKt.DisposableEffect with the same key, the same remembered lambda and a zero changed mask. Other screens in the project are moving the same way, with DisposableEffect and LaunchedEffect replacing the cached-lambda helpers. Keeping a private wrapper would only hide which effect semantics apply. The keys do not change. The two Unit.INSTANCE keys never restart, and in those two cases the lambda is rebuilt only on context, or on the view model or str. PageIndicator stays keyed on the page index.

A few edge cases matter here. fileState starts as null before any load, and reset() sets it back to null. The instanceof checks already treat null as "no match", so a null state falls through to the pick-button branch, which is what should happen when the screen opens with no uri. An error state whose error is null still produces a null message, as before. The remembered observables are captured only while the slot is empty. A later, different state instance would not be picked up, but ImagePreviewState is a single val on the view model, so that should not happen in practice. The page count reads 0 until loading sets it, and reset() writes 0 again.

Other places probably need a look too. Anything else that still names FileViewModel, PageState, ShareState, FirstState or SecondState, such as the ReaderComposeLambda content lambda and the content branch that remembers against pageState, has to accept the new types, or the build breaks. I also need to confirm that the content branch reads loadingState and fileNameState with the meaning it expects.

A test should drive fileState through null, DefaultHolder, ScanSuccessState and ScanErrorState. It should check that the screen shows the pick button (without a uri), then progress, then content, then the error's toString text. It should also set pageCountState and confirm PageIndicator reads it. Finally, it should check that changing the page index restarts that indicator's effect and disposes the previous one.